When the user returns to the first step of the external door sensor calibration, for example by navigating back, the step-one page reacts again to the last navigation event it already acted on. It can re-trigger navigation or button changes. Each navigation event should take effect only once.

In handleNavigationEvent, the step-one fragment reads event.content, which always returns the payload. The view model exposes the calibration step through what is probably LiveData scoped to the activity, so it outlives the fragment. When the view is recreated and observation restarts, the last Event2 is delivered again. Its content is non-null, so the fragment acts on a stale step and navigates or touches the button a second time. The null guard only stops events whose payload is null. It does nothing about repeat delivery.

Event2 already offers getContentIfNotHandled, which returns the content once and then null. Switching to it lets the existing null return also swallow redelivered events, so no new state is needed in this fragment. I'll update the comment to match. Step three's handleNavigation has the same bug and gets the same fix. The activity-log fragment can't take this route because it shares the stream and still reads content directly. Marking events handled there could starve another observer, so it probably needs its own identity check against the value present at observe time. A test should recreate step one's view after an event and assert that no second navigation happens.